Ping-back items get lost when a flush fails with an IOException, such as a network error. They should go back into the pending queue the same way they do after an unsuccessful response, so they can be resent on the next flush. Re-queueing should also stay consistent when other threads touch the queue at the same time.

Right now the flush callback re-adds the batch to `pendingData` only when `response` is null or not successful. When the call throws an `IOException`, the catch block just prints the stack trace, so `list` is dropped. The rows are still in the database, because `deleteBatch` only runs on success, but the in-memory queue no longer carries them. Also, `pendingData.addAll(list)` runs on the callback thread with no guard, while other code probably changes `pendingData` under `lock`. That needs a look, but the field's existence suggests it.

I'll wrap the existing re-add in `synchronized (lock)` and add the same guarded re-add in the `IOException` catch. I'm leaving the generic `Exception` catch as it is. It could fire after a successful `deleteBatch`, and re-adding there could duplicate items. A test should force an `IOException` during a flush and check that the items come back on the next flush.